The XMPP task classes (register, group, login) each hold the same XmppManager under two different field names. RegisterTask has `service` and `account`, XmppGroupTask has `manager` and `taskManager`, and XmppLoginTask has `manager` and `task`. Readers assume these are different objects with different roles, which makes the code harder to follow and easy to misread. Each task should refer to its manager through a single, consistently named reference. The behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same calls to run the next task.

In RegisterTask the constructor assigns the one manager to both `service` and `account`. `run()` then mixes them: `service` for logging, the handler, `connection`, `username` and `password`, and `account` for `isConnected()`, `isRegistered()`, `runTask()` and `getConnection()`. Since both fields point to the same object, the split carries no meaning. It only suggests a distinction between a service and an account that does not exist. XmppGroupTask (`taskManager`) and XmppLoginTask (`task`) have the same redundancy, so I want to fix them together.

I will collapse each class to a single `final XmppManager manager`, matching the name the group and login tasks already use. I considered keeping one of the RegisterTask names, but `service` or `account` would again imply a role, and `manager` keeps all the tasks consistent. RegisterPacketListener reads `task.service` and `task.account` directly, so it has to move to `task.manager` as well. Its RESULT branch calls `task.account.setUsername(task.service.username)`, which copies a value onto the same object it came from. I need to check that branch carefully and keep its effect intact. Other references to these fields elsewhere in the package still need a search, because the fields are package-visible.

This is a pure rename, so every branch has to stay as it is. In register that means: no network sends XmppNetworkUnavaliable; a null connection or a disconnected state sends XmppisConnectedFailed; already registered and not forced logs and calls `runTask()`; otherwise the Registration IQ is sent with the listener filtered by packet ID. A test can fake the manager and check that each of these conditions produces the same handler message or runTask call, and that the 409 and other-error paths in the listener still save the flag and behave as before. Compilation mostly confirms that no old field name is still referenced.